The AdRenderer implementations give onEnter's two integer parameters confusing names. AdController calls them x and y, although they are not coordinates, and other implementations use different names again. The names should be consistent and meaningful across implementations, so readers stop misreading what these arguments carry.

In AdController, onEnter takes (int x, int y, XmlNode node, boolean refresh). Its body forwards x and y unchanged to adRenderer.onEnter. That is misleading, because the class also keeps viewX and viewY as real bounds, and it pushes them through onBoundsChanged right before the forward. Someone reading x and y there could easily mistake them for positions. Other implementations call the same pair key1 and key2, with params and isEnd for the rest. I am settling on id and mode, plus node and refresh, which AdController already uses.

This is a pure rename, so behaviour must not change. The values still go straight through to the delegate, and force-skip handling and the adsAvailable latch stay untouched. I rename the two parameters and their two uses in the forwarding call. The other AdRenderer implementations get the same signature names, and uses of params need updating to node. There is nothing new for tests to pin down. Existing tests should still pass, and the forwarded arguments should reach the renderer unchanged.